On one's own homepage, sharing a post through 微信 should count that share on that post only. When a user has several posts and shares each one in turn, each post should end up showing a share count of 1. A share must never be credited to a different row or lost when another post is shared afterwards. This behaviour is not covered by any test today, so a regression that miscounts shares could go unnoticed. It needs a test that pins it down.

The community home tests already drive pages through the server, using the `send` helper, and probably also `shows` and `withText`, all of which the test class seems to have already. Nothing there checks the share counter on the homepage list in `ProfileActivityNew`. The risk I want to guard against is the share count landing on the wrong post. That could happen if the click handler or the share dialog holds on to a stale row, or a position taken from an earlier bind, so that sharing the second post bumps or resets the first. A single-post test would miss this. So I create two posts for a fresh named user, "早饭" and "午饭", and share them one after the other.

The page must lay out both rows and the header, so I set the qualifier "+h1600dp" before building the activity and wait until both texts show. To find a post's share control I start from the view carrying the post's text and walk up through parents until an ancestor contains `R.id.ll_share`. In a list of sibling rows, that first ancestor is the row itself, which avoids depending on adapter positions. For each post I tap its share control, take `ShadowDialog.getLatestDialog()`, tap `R.id.weixin_layout`, and await `tv_share` reading "1". This needs the ShadowDialog import. I compare with `contentEquals`, because `getText` returns a CharSequence.

The key assertion comes after the loop. The first post's count must still be exactly "1" once the second has been shared. This pins down that each share is attributed to its own post, is not doubled, and is not moved. If the current code already behaves correctly, the test simply locks that in. If it fails, the share wiring in the homepage adapter needs a look.